Two things go wrong in the audio cache service. When the current file switches to one that has no registered cache map yet, the entries of the outgoing map are lost even when a merge into the new map is asked for. Separately, a download request that ends without starting any download leaves the active-download count raised and the foreground notification showing. Merging should work whether the target map is new or adopted, and requests that start no download should clear the count and the notification.

In setCurrentFile, when getCacheMap finds no registered map for the filename, the code replaces cacheMap with a fresh AudioCacheMap, registers it and starts the disk load. mergeToNew is ignored on this path, and the comment promises that outgoing entries are copied only into the adopted one. I want to keep a reference to the outgoing cacheMap before replacing it. If mergeToNew is set and that reference is not null, I merge it into the new map with mergeFrom. I do the merge before attaching statusListener and before registering the map, so that other code probably does not see a half-filled map and the listener probably does not react to the merge. The outgoing map can be null on a first call, so the null check is needed. I still need to look at how mergeFrom interacts with entries that the disk load brings in later for the same keys.

In the download method, activeDownloads is incremented and startForeground is called before any check. The comment there already admits that early returns skip finishActiveDownload. Two exits start no download: the branch that broadcasts the TO_PATH intent and returns true, and the final return false. Moving the increment to after the checks would also work, but it would change when the service goes foreground. Calling finishActiveDownload on each of those exits is the smaller change, and I will update the comment to match. Tests should check that both exits leave the count back at its starting value with the notification gone, and that a switch to an unregistered file with mergeToNew keeps the old entries.